If someone tries to close Elexis while a reference-data update is running, the app says it will close once the update is done. A second close attempt soon after the first, within the first couple of seconds, goes wrong: the pending shutdown is scheduled again and fails instead of simply waiting. After the update finishes and the workbench closes, the background timer that polled for completion is never stopped. Any number of close attempts during an update should lead to one clean close once the update ends.

Today preShutdown builds a new Timer on every call while the job runs, even when it ends up scheduling nothing. It then asks shutdownAfterJobFinished.isActive() whether the task is already pending. The flag only becomes true inside run(), so it stays false for the first 2000 ms. A second close in that window reaches timer.schedule with the same TimerTask instance. java.util.Timer refuses a task that is already scheduled, so the second attempt throws instead of waiting. Also, the timers are non-daemon and nothing ever cancels the one that runs. After the job reaches Job.NONE its thread keeps running and the task keeps firing every 2 s.

I will set active when the task is handed its workbench, which happens just before scheduling. The existing isActive() guard then covers a second attempt at any time. The timer becomes a field, created only on the branch that schedules. I make it a daemon so it cannot keep the VM alive. Once run() sees Job.NONE it cancels the timer before the syncExec that closes the workbench, so no later run can try to close a second time. The cancel() override resets active, and I leave that as it is.

The job side has to change too. Each PerformUpdateJob adds a listener that is never removed. The job should keep its ShutdownListener and remove it when run() is done. A test should start an update that stays blocked and close twice within the delay. Then it should release the update and check that close() is called exactly once.